The attachment option menu in BaseAttachmentFragment calls members that FragmentTransaction and ContextMenuDialog do not expose, `g` and `n`. So the camera/gallery/cancel chooser cannot be dismissed or shown properly. Attaching a file from the chat thread or the logbook should work again: the old menu is cleared, and a fresh menu opens under the same tag.

Right now BaseAttachmentFragment handles the "OPTION_DIALOG" menu in two places. In onItemClick2 it looks up any previous menu by that tag, calls `transaction.g(prev)` and then commits. When it opens the menu, it does the same lookup, calls `g` again, and then shows the new ContextMenuDialog through `newFragment.n(transaction, "OPTION_DIALOG")`. Those short names are unclear. The intent is clearly to remove a fragment and to show a DialogFragment with a transaction and a tag, so I map them to the standard `remove(prev)` and `show(transaction, tag)`.

MessageBoardFragment has the same pattern and gets the same renames, such as `findFragmentByTag`, `remove` and `replace`. Any other screens built on this menu probably need a look too. The null check on `prev` stays as it is, so a first open with no old menu still works. A test should open ContextMenuDialog under "OPTION_DIALOG", tap an option, and check that onItemClick2 receives its action. It should then press Cancel, check that its label comes from the passed text, and check that the dialog closes.